The search screen's title does not reflect a search page that returns no results. Today the shared callback for the search screen only records the latest list error, so there is no way to show a "nothing found" title. The title should update whenever the last page comes back empty.

ViewCallbacks dispatches on kind. For kind 29, the search screen, it casts target to SearchTitleState and stores the incoming value in its error field. The class doc says that state is shared with another observer, so the title logic probably reads it. The title needs to know whether the last page found nothing, and a stored error cannot say that. So for kind 29 I will write the value into an isEmpty field instead, and reword the class doc to match. Kind 16 and the other kinds stay as they are.

SearchTitleState needs an isEmpty property. Whatever registers this callback for kind 29 must now pass an emptiness flag instead of an error, which probably means the list observer's source changes too. I still need to check whether anything else reads SearchTitleState.error and would break or go stale. A test should check that invoking kind 29 with true, then false, sets isEmpty to match each time.